The presenters in the data layer refer to the RxJava disposable type through the unclear name `io.reactivex.a.b_2`, call `a(...)` on the disposables container, and bind to view interfaces named `View2`. This makes the code hard to read and ties it to opaque names. Every presenter, TownListPresenter included, should use the real RxJava `Disposable` type and its `add` method, and bind to each contract's plain `View` interface.

Right now TownListPresenter extends `BasePresenter<CategoryContract.View2>`. In both `fetchStatistics` and `fetchAreaRecordsC`, its `onSubscribe` callbacks take a `b_2` and pass it to `disposables.a(...)`. The names are unclear. They probably match the standard RxJava `Disposable` and `CompositeDisposable.add`, so I switch the import to `io.reactivex.disposables.Disposable` and call `add`. The generic type argument becomes `CategoryContract.View`, and the class Javadoc changes to match. The request logic does not change: the same repository calls with the same `level`, `pageNumber` and `pageSize`.

A narrower fix, such as aliasing `b_2` or leaving `View2` in place, would keep the confusion alive. The same rename is needed across the other presenters (PersonInfo, ProjectList, AreaList, Count, RecordList, Detail, ItemList) so they all compile against the same types. I still need to check that `ResultCallback.onSubscribe` declares `Disposable` and that `BasePresenter.disposables` is a container with `add`. I also need to confirm that `CategoryContract` defines `View`, and that every activity or fragment implementing `View2` is renamed too. A test should show that each disposable passed to `onSubscribe` is added to `disposables`, and that detaching the view disposes it.